The test that walks from the app's launcher screen to the lesson list builds each activity by repeating the same steps: read the class name from the intent, load the class, build and set up the activity. It also has an odd wait that does little. The network-toggling and "wait for the next alert dialog" code is likewise repeated across the main-screen and splash tests. I want these tests shorter and easier to read, with the shared steps written once, while they keep checking exactly what they check today.

The start test resolves the launch intent and turns its component into an Activity class, then builds it with Robolectric. It does this once before the loop and again inside the loop for each activity the current one starts. I am folding that into one private helper that takes an Intent and returns the set-up Activity. Then the launch and every later hop become one call each. The loop condition only gets parentheses around the elvis expression. That makes it read plainly as "no list, or an empty list", and its meaning stays the same.

Inside the loop, the old code waits on a lambda that returns the RecyclerView when it has children and Unit otherwise. Unit is never null, so that wait probably ends on its first try and adds nothing. I am replacing it with TestApp.idle(), which runs pending main-looper work before the condition is checked again. The wait for nextStartedActivity stays, so a splash that starts the next screen late still gets time. The final loop that lets Glide deliver images stays as it is, and so do the screenshot steps.

The same clean-up applies to the other tests. MainTest and SplashTest each save the active network info, set it to null, and restore it later. MainTest also waits twice for an AlertDialog other than a given earlier one. Those steps move into TestApp. One helper takes the network away and returns a function that gives it back, so restoring it is one call. The other waits for the next alert after the one passed in. Unused imports then come out. Every test should still pass unchanged and still save target/screen.png.